The record viewer breaks or shows wrong data in several ways. With no saved records it crashes instead of saying so. A proposal with no works ID crashes. Moving between records leaves stage, bill number and remarks from the previous record, and a row hidden once never comes back. Empty photo 4 or 5 coordinates crash. After returning from the full-screen photo, edits land on the first record rather than the one on screen. Back navigation starts the map screen twice. Southern latitudes just below the equator get the wrong UTM northing. Each should behave correctly.

The method that computes UTM northing adds the 10000000 false northing only when ZoneNumber is below 77. Its comment says codes below 77 cover only latitudes under -8, so points between -8 and 0 get no offset. Band 'M' is 77 and covers latitudes below the equator down to -8, so those southern points come out with a bare northing. The fix is to make the comparison inclusive of 77, so every southern band gets the offset, and to correct the comment.

showRecords reloads every point from App.mDBHandler.get_points() and calls view_model.get(id) straight away, so an empty list throws before anything is drawn. I want an early check: if the list is empty, show the Norecords string as a long toast, finish, and return. In the "Proposal" branch the test is getWorkID() != null || !getWorkID().equals(""). When the ID is null, the first half is false and the second half dereferences null. Writing the comparison as "".equals(getWorkID()) keeps the existing logic and cannot throw. I am not restructuring the condition any further.

Most of the problems come from one pattern. showRecords writes a field only when it has a value. Navigating with next and prev reuses the same views, so a null stage, bill number or remarks leaves the previous record's text in place. Each of those needs an else branch that clears the field. The same applies in both places where stage and bill number are filled. For work category, sub-category and work name, the else branch hides the row, but nothing shows it again. Setting lin_workcategory, lin_worksubcategory and lin_WorkName to VISIBLE whenever there is a value fixes that. The photo 4 and 5 coordinates filter out null and "NULL" but let "" through to Double.valueOf, which throws. Photos 1 to 3 apparently already handle this, so I am adding the same empty-string check to all four fields.

onResume sets id back to 0 but does not call showRecords, so the screen still shows record N while id now means record 0. Coming back from the full-screen photo view goes through onResume, and anything saved with id afterwards, such as remarks, is written to the first record. I considered also calling showRecords there, but that would jump the user back to the first record. Simply leaving id alone keeps the screen and the index consistent. onBackPressed calls super, which by the class's own comment reaches the dispatcher callback set in onCreate, and that already routes to MapActivity with a cleared task. It then builds the same intent again and calls finish, so the map screen probably starts twice. I am reducing the method to the super call. AboutActivity and DisclaimerActivity have the same duplication and need the same treatment.

Some database-side issues surface through this screen, so they belong in the same piece of work. The bill-number list in SqliteHelper calls isEmpty on a possibly NULL column. onUpgrade only handles 1 to 2 exactly, even though DATABASE_VERSION is 3. The polygon table is never created on upgrade. delete_sync's photo cleanup needs a look for NULL paths.

The tests should cover the following. On a record after one with an empty category, the category row is visible again, and stage, bill number and remarks are empty when that record has them null. A proposal with a null WORK_ID shows its proposal ID. Empty ph4_lt and ph5_lg show as blank. With all rows deleted, the toast reads "No records available" and the activity is finishing. After next, a photo click and a pause-to-resume cycle, remarks are saved to the record on screen.